Three test classes each carry their own private copy of the same "which screen did the app ask to open next" helper. The copies have already drifted: the home screen tests' version crashes with a null pointer when nothing was started instead of returning null. The helper should live once in the shared test host so every suite behaves the same. While touching the onboarding tests, two gaps should be covered. Nothing checks that the older GetStarted screen kicks off an interstitial ad load. The skip test also never confirms the skip button is visible before clicking it.

Right now the onboarding, ads and home test classes each define a private static nextScreen. It pulls the next started intent from AppHost.nextStarted and returns its component class name. The onboarding and ads copies return null when no intent is waiting. The home copy dereferences the intent directly, so a missing start there fails with a NullPointerException rather than a readable assertion failure. That is the practical cost of the duplication: the same name means slightly different things depending on which file you are in.

The fix is to put one version on AppHost, next to nextStarted, which every suite already uses through its rule. I'll give it the null-tolerant behaviour, because several onboarding and ads tests rely on assertNull(nextScreen()) to prove a screen was not opened yet, for example before the splash timer fires or while an interstitial is pending. I could instead make the three private copies agree. But they would drift again, and AppHost is already the place that owns the intent queue, so the helper belongs there. Then each call site switches to AppHost.nextScreen() and the three private methods go away. In the home tests the observable change is only in the failure case: a missing start now shows up as an assertEquals mismatch against null instead of an exception.

Other helpers stay where they are. The ads tests keep their drainStarted loop, which is specific to that suite. The tests that need the whole Intent, like the boarding chain that calls AppHost.open on the third intent, keep using nextStarted directly. The onboarding test file no longer needs Intent for the helper. It still uses Intent for the boarding chain, so that import stays.

The onboarding suite covers KotGetStarted but not the Java GetStarted activity, so I'm adding a test for it. It should build that activity and wait until InterAds.mInterstitialAd becomes non-null using AppHost.waitFor, which the ads tests already use the same way. Then it asserts it is not null. This pins down that opening that screen starts an interstitial load. It probably depends on the same fake ad loading the ads tests use, which I should confirm. If the load never lands, waitFor's own limit decides when the test gives up, and the assertNotNull makes the failure explicit.

In skipOpensBillingWhoseSkipComesBack the test clicks R.id.skipNow on the splash without first checking that the button is shown. performClick will fire on an invisible view too, so the test could pass even if the splash hid skip. I'll assert View.VISIBLE first, with a short comment. The comment notes that billing is unavailable in this environment, so the product counts as not owned and skip is expected to stay. That makes the test's assumption about the screen's state explicit instead of accidental.

After this, every nextScreen assertion in the three suites should read exactly as before apart from the receiver. So the existing expectations, MainActivity, Currency_Converter, Boarding1, SelectLanguages, PermissionActivity, StartingActivity, InAppBillingActivity and ExitActivity, carry over unchanged. I'll also need the GetStarted import and assertNotNull in the onboarding tests.